The in-app web view can only open a page with a plain GET of its URL. The free photo print flow needs to send the IDs of the user's picked, backed-up photos to the print order page in a request body. Without that, the page cannot know which photos to print. Callers launching the web view need a way to have the page fetched by POST with a given body.

Right now LaunchWebViewActivity reads the intent's data URL and always calls webView.loadUrl on it, after finishing early if no URL is present. The photo picker's review step probably has to hand the print page a JSON body listing file IDs and orientations, and a GET cannot carry that. I'll add an EXTRA_POST_BODY string extra. When it is present I call webView.postUrl with the body encoded as UTF-8. When it is absent I keep the existing loadUrl path, so current callers see no change. I encode with StandardCharsets.UTF_8 rather than the platform default so the bytes stay the same on every device. Putting the body in the intent as a string keeps the web view activity generic. The caller builds the JSON, and this screen only transports it. The class comment should mention the new extra.

The picker side still needs a look to make sure it launches this activity with the extra. A Robolectric test should shadow WebView and record the URL and body handed to postUrl. It should assert both the print page URL and the exact JSON, decoded as UTF-8.